In the audio mixer screen, the buttons, counter and field that control the accompaniment pitch are named as if they set a delay or drive a countdown. Names like delayOffset, delayUpButton, countdownText and countdownTask suggest timing behaviour, but their only job is to send a pitch level to the recorder. Anyone reading or changing this code is misled, and the sibling mix-record controller is being renamed the same way. The mixer controller's names should say "pitch". Behaviour, layout IDs and limits must stay exactly as they are.

Right now AudioMixerController keeps an int delayOffset, two views delayDownButton and delayUpButton bound to R.id.key_down_step and R.id.key_up_step, and a TextView countdownText bound to R.id.countdown_text. In onClick, the up button raises delayOffset while it is below 5 and the down button lowers it while it is above -5. Each press that changes the offset writes the new value into countdownText, removes any pending countdownTask and reposts it 500 ms later. countdownTask is a PitchUpdateTask. When the activity is still alive, that task calls recorder.setMusicPitchLevel with the controller's offset. A successful recorder.start also posts the same task once after 500 ms. So every one of these names describes pitch, not delay or countdown. The section comment above the fields, 声音延迟控制 (voice delay control), is just as misleading. The code comment in onClick even speaks of a "delay counter".

The cause is naming only, and the fix is naming only. I rename delayOffset to pitchOffset, the two buttons to pitchDownButton and pitchUpButton, countdownText to pitchText, and countdownTask to pitchTask. I also change the onClick comment to say the pitch is clamped. I leave the layout resource IDs alone, even key_down_step, key_up_step and countdown_text. Renaming those means touching the XML and perhaps other users of the IDs, which is a larger and riskier change than the problem calls for. The Java names are what mislead people here. The same reasoning makes me leave voiceOffsetText, voiceOffsetBar and the voice buttons as they are. They really do handle a voice offset.

delayOffset has package visibility, not private, because PitchUpdateTask reads it directly. Renaming the field therefore breaks that class unless I update it in step. Its run method has to read controller.pitchOffset. I will search the package for any other reader of delayOffset before I finish. The other private fields stay inside this class, so the compiler will flag any use I miss.

MixRecordController has the same confusion in its own form: refreshRunnable, countdownText, offsetDownButton and offsetUpButton. It gets the matching names pitchTask, pitchText, pitchDownButton and pitchUpButton, along with its comment about the task. Its resource IDs stay too. Using one set of names across both controllers is the point, so a reader can go from one screen to the other without translating.

I must keep behaviour identical. The bounds stay exactly at "< 5" before increment and "> -5" before decrement. The text keeps showing String.valueOf of the offset. The remove-then-post order keeps quick presses collapsing into a single run 500 ms after the last press. Both the start path and the buttons post the same Runnable instance, so removeCallbacks still cancels it. Since the renamed field is the one both post and remove use, that holds true. The isFinishing guard in the task is untouched.

There is little to test beyond compilation, but a small behavioural check is worth pinning down. Pressing up six times from zero should leave pitchOffset and the displayed text at 5. Pressing down past -5 should stop at -5. After a burst of presses, setMusicPitchLevel should be called exactly once, with the final value, after the 500 ms delay. That same check in MixRecordController would confirm the rename changed nothing in how it calls its recorder.